Several view models fail to build because each creates its `BindingCommand` by passing the click lambda under a different argument name. The review dialog's close, send and service buttons must compile again and still fire the same events when tapped.

In `ReviewDialogViewModel`, `closeCommand`, `sendCommand` and `serviceCommand` pass their lambdas as `execute = { ... }`. Elsewhere the same class is called with `onBindingAction =` and `onBindingCommand =`. Those three names cannot all match one constructor parameter, so at least some of these call sites probably fail to compile. I could rename every call site to whatever the constructor now declares. Passing the lambda positionally is simpler, though, and it stops the call sites from depending on the parameter name at all. I am applying the same fix in the other view models.

The risk is that `BindingCommand` has more than one constructor, or a first parameter that is not the action. In that case a bare lambda could bind to the wrong overload, so I still need to check its signatures. I am also checking what the other files need from the same build: `getLoginStatus()` in place of `loginStatus`, and an `else` branch in the `when` blocks over `UiStateResult`.

The review dialog's behaviour should not change. A test should confirm that executing `closeCommand`, `sendCommand` and `serviceCommand` fires `cancelEvent`, `sendEvent` and `serviceEvent` respectively, and that each command fires only its own event.